Upright camera pictures are not recognised as upright. The check that decides whether the camera output needs no rotation always fails for an unrotated photo, so upright pictures take the wrong path. Separately, loading and rotating a picture from a file path leaves the file stream open if decoding or rotation throws. Upright photos should be detected correctly, and the file should always be closed after a load, even one that fails.

`isOutputPictureUpright` compares the result of `readPictureDegree` with `ExifInterface.ORIENTATION_NORMAL`. `readPictureDegree` returns a rotation in degrees; it is used that way in the loader, where it feeds `matrix.postRotate`. But `ORIENTATION_NORMAL` is an EXIF orientation tag code, not an angle, and it is not zero. An unrotated picture reads as 0 degrees, so the comparison is probably never true for the very case it is meant to catch. The fix is to compare against 0 and to reword the comment so it no longer points readers at the EXIF constant.

In the file-path loader, `fs.close()` runs only on the success path, just before the return. If `decodeFileDescriptor`, `readPictureDegree` or `createBitmap` throws, the `FileInputStream` leaks. A null bitmap from a failed decode would also throw on `getWidth()` and leak the same way. I'll move the decode, degree lookup and rotation into a try block and close the stream in a finally. I prefer try/finally over try-with-resources because it keeps the change minimal and behaves the same whatever language level the project targets. The method still declares and propagates the same exceptions, and success returns the same rotated bitmap. I won't add a null check on the decoded bitmap here; the goal is only to guarantee the stream is closed.

A test should check that a picture whose EXIF data gives 0 degrees makes `isOutputPictureUpright` return true, and one rotated 90 degrees makes it return false. A second test should make decoding fail, for example with a non-image file, and confirm the stream is closed afterwards.